The ExoPlayer-backed player, the player service and the player manager each hard-code their own literals: default speed and volume of 1, error type codes 1, 2 and 10, the interceptor error code 61695, and the "#DefaultPlayerTag" string. These copies can drift apart, and the numbers mean nothing to callers who receive them. The defaults and codes should come from single, named definitions that callers can rely on, with behaviour unchanged.

Today DefaultExoPlayer starts volumeMultiplier and playbackSpeed at 1.0F. Its volume getter falls back to 1.0F when no ExoPlayer has been built. Its error listener maps TYPE_SOURCE to 1, TYPE_RENDERER to 2, and both TYPE_UNEXPECTED and unknown types to 10. PlayerService and PlayerManager repeat the same 1f fallbacks, pass 61695 when ICanPlayFromInterceptor blocks playback, and spell out "#DefaultPlayerTag" in setRealPlayer. None of these values are wrong. The problem is that the same meaning is written out in several places, so a change in one spot would silently disagree with the others.

I want each value to live with the contract it belongs to. The playback defaults go on IPlayback as DEFAULT_PLAYBACK_SPEED and DEFAULT_PLAYBACK_VOLUME. The player error codes go on InnerPlayerCallback, the interceptor code on OnErrorCallback, and the tag on PlayableSound. I prefer this to one shared constants object because each callback or interface then documents its own codes. The values must stay exactly 1, 2, 10, 61695 and "#DefaultPlayerTag", since listeners may already compare against the raw numbers. I probably need to grep for other literal uses across the project. A test should check that each constant equals its old literal, and that an unexpected error and an unknown error both report the same ERROR_TYPE_UNEXPECTED code.